This class, and several others that hold Compose callbacks and state, no longer compiles. It uses the function type pb.j_2 and the state holder k1.c1 with no type arguments. That covers the supertype, the constructor parameters and the casts in invoke(). Kotlin rejects a generic type written without its arguments, so the build fails before any of these screens can run. I want every such reference to carry explicit type arguments so the module compiles again. What each kind does at runtime, and the order in which slots are filled, must not change.

RedScreenLambda3 implements pb.j_2 and packs many small callbacks into one class. The fixed kind picks which branch of invoke() runs, and that branch casts slotJ, slotK and slotI to the types it expects. Many branches cast a slot to k1.c1 to reach state, or to pb.j_2 to get a callback to pass on or call. The constructor that takes two k1.c1 parameters is written with the bare type too. In Kotlin every one of these positions needs type arguments. The supertype clause, the parameter types and the casts are all written without them, so the file does not compile. The other files changing alongside have the same problem: the chat composable lambda, the barrios canton screen and the barrio continuation.

The right argument is Any? everywhere. The slots are stored as Any?, and the branches treat what comes out of them as untyped. So pb.j_2<Any?, Any?> and k1.c1<Any?> say exactly what the code already assumes. Star projections look tempting because they avoid claiming a type, but they would break the branches. Several kinds write to a state's value, for example clearing a pending value or storing a new text value. Several others call or forward a pb.j_2 with an argument. With k1.c1<*> the setter would accept nothing, and with pb.j_2<*, *> the callback could not be invoked with a value. Any? keeps both reads and writes legal. The neighbouring files take the same spelling, pb.m_2<Any?, Any?, Any?> for the three-argument case, so I'll match them.

Casts to a parameterised type are unchecked at runtime. The JVM still checks only the raw class, so a slot that holds the wrong kind of object fails in the same place it would fail today. Adding type arguments does not change when a ClassCastException happens or what gets invoked. A cast that only fixes a value's class, such as the List<*> or Function0<*> ones, needs no change. The compiler may warn about the unchecked casts. I need to check whether this file suppresses UNCHECKED_CAST the way the continuation class does, and add that if the warnings matter.

The supertype becoming pb.j_2<Any?, Any?> means the invoke override has to match that signature. I need to confirm that it takes and returns Any?, and that the generic parameters pb.j_2 declares are in the order I assume. The constructor parameters become k1.c1<Any?>. If k1.c1 is invariant, a caller that holds a more specific state type such as k1.c1<String> no longer type-checks against it. So every construction site needs a look, and the same applies to the other classes whose parameters change.

The argument-order warning in the constructor comment still holds. The second parameter goes to slotK and the third to slotI, and I am not touching that mapping. The dispatch branches are also untouched apart from their type annotations, including the AuthenticatedSupabaseApi and HttpCacheKt pass-throughs for kinds 12 and 13.

Compiling the module is the main check. After that, tests should pin down that behaviour is unchanged. Kind 14 should still cut the raw value into whole steps of paso and clamp to the range. Kind 4 should still clear the pending state before the toast. Kind 17 should still store the whole text value on every call. A construction test should confirm that the swapped k1.c1 arguments still land in slotK and slotI as documented.